The check-change dispatcher treats any action code it does not recognise as a Chip and casts the target, so an unknown code with a non-Chip target crashes. Unknown codes should do nothing, keeping the rule that the target's type must match its code.

Right now CheckChangeListener switches on its action code. Its default branch casts the target to Chip and forwards the change to whatever listener sits in the Chip's field y, if that is non-null. The class comment even says unknown codes treat the target as a Chip. So a typo'd or stale code with some other target type hits a ClassCastException rather than failing quietly. The Chip forwarding is also probably redundant if Chip callers are wired up elsewhere. I'm not adding a Chip-specific case code. I'll drop the default branch, the Chip import and that sentence of the comment, so unmatched codes fall through and return with no effect.

The other files changing alongside this one likely include any place that built a CheckChangeListener with a code meant to reach the default. Those call sites still need a look, because otherwise their Chip listeners would silently stop firing. A test should check two things. A listener built with an unrecognised code and a non-Chip CompoundButton must not throw when the button is toggled. The known codes must still dispatch exactly as they do today.